Purchase tracking is wired through two different listener contracts. The event dispatcher takes purchase listeners of one type, while trackers such as AnalyticsTracker implement a different purchase-tracking contract. Trackers that record purchases should be registerable with the dispatcher's purchase list through one shared interface, with the dispatcher forwarding each purchase (product, token flag, source) to them as it does now.

At present AnalyticsEventDispatcher implements AnalyticsEventListener and PurchaseListener, keeps an ArrayList of PurchaseListener, and in onPurchase forwards product, purchasedTokens and source to each entry in the order added. The purchase-tracking interface under com.belranix.android.utils.trackers, BelranixPurchaseTracker, is the contract purchase trackers are meant to share. AnalyticsTracker is also moving from AppTracker to BelranixPurchaseTracker. So I make the dispatcher implement BelranixPurchaseTracker, retype purchaseListeners to it, and change the loop variable to match. I import it explicitly, since it lives in a different package. I keep a single list rather than a second list or an adapter between the two types, because adapters would duplicate the forwarding and blur which interface is authoritative. The dispatcher still implements the same contract its listeners do, so it can itself be nested as a tracker.

The onPurchase signature has to match what BelranixPurchaseTracker declares. That probably holds, but it needs a check, along with the @Override. Whatever adds purchase listeners, and any other PurchaseListener implementors, still needs a look so they compile against the new type. A test should pin down that onPurchase reaches every registered tracker, in order, with the same product, flag and source.